The deep-link helper no longer builds against the current APIs of the screens it launches. NewsContentActivity.BundleBuilder, EtLauncher.launchVideoContentByVideoId, ProgramInfoActivity.EntryArgs and FansActivity.EntryArgs now take differently named arguments. The support check also gives no real answer for the pet member-center and pet member-profile links. Deep links should compile and open the same screens as before. Pet links should count as supported only when pets are enabled in the app.

Right now the support check in DeepLinkUtil covers MemberInviteCode, MemberTasks, Default and the news-style types, but it has no branch of its own for PetMemberCenter or PetMemberProfile. The sibling DeepLinkSupportHelper already maps both to EtAppController.isEtPetsSupported(), so I follow it. I put both pet types in one branch that returns that flag, so the two checks agree. Returning true would be wrong, because a pet link on a build without pets would lead nowhere. The launch paths also pass named arguments that no longer match their callee signatures. The news bundle takes newsId/newsType, not id/type. The video launcher now calls its uri parameter dmpReferrerUri. ProgramInfoActivity.EntryArgs uses launchType and ga4Referrer. FansActivity.EntryArgs uses shortcutPos.

These are pure renames. The values stay the same: bean.id, newsType, bean.uri, launch value 3, Ga4ProgramReferrer.DeepLink, and bean.id.toInt() - 1 for the fans tab. Behaviour should not change. The Fans id still needs a valid numeric id, or toInt() throws, as it does today. Other callers of ProgramInfoActivity.EntryArgs, such as ProgramListCallback and VideoFollowingActionHandler, move to ga4Referrer too, and any remaining callers still need a check. A test should confirm that both pet types follow isEtPetsSupported() in each state. It should also confirm that the Program, Video and Fans deep links build intents that carry the same id, launch value 3, referrer and zero-based shortcut position as before.